Client, the legacy API client, is not an injection target of the Dagger component. It cannot get its Api, LocalStorage, FirebaseCrashlytics, LocationUtils and FirebaseAuth from the graph. We want Client filled through the component like other classes, so its user calls can go through the shared Api and its dependencies stay consistent across the app.

Today AutoListComponent has inject methods for fragments, BottomBarLifecycleCallbacks, Grumman and others, but none for Client. Client_MembersInjector already assigns storage, crashlytics, locationUtils and auth, but its crashlytics setter takes an oddly named c_2 type rather than FirebaseCrashlytics. The user calls are moving onto Api as Retrofit methods that take a full @Url and the x-campaigns header. AutoList also moves to LegacyCallbackHandler and LegacyApiError. All of this means Client needs the component to hand it Api and the rest, so I add an inject(client: Client) member to the component interface next to the BottomBarLifecycleCallbacks and Grumman ones.

Constructor injection would be the more usual choice. I use members injection because the Client_MembersInjector pattern already exists and Client probably still gets built outside the graph. DaggerAutoListComponent needs an injectClient that pulls from the existing providers, plus the matching override. Fixing the injectCrashlytics parameter type belongs in the same change. Client should call inject early, probably in its constructor or init, because its fields must be set before any call. A test should check that all five fields are non-null after inject.